Mention spans in the message input misbehave at their boundaries. A span that grows past its "@name" is trimmed back only one character per pass, which depends on repeated watcher callbacks. A span that shrinks is dropped when the full "@name" ends exactly at the end of the text. Oversized spans should snap back to the exact "@name" length at once, and a complete name at the end of the text should keep its mention.

In the span-length check inside MessageInputEditText, a mention span longer than desiredLength is reset to end - 1. The old comment says this trims a single character and relies on the resulting delete firing the watcher again until the lengths match. That is fragile: setSpan alone probably doesn't retrigger the watcher, so the span can stay oversized. I'll set the span directly to start + desiredLength. The shrink branch already uses that bound, and it is always within the text because it is shorter than the current end.

The shrink branch also has an off-by-one. It requires text.length > start + desiredLength, but subSequence(start, start + desiredLength) is valid when the length equals that bound. So a mention sitting at the very end of the input, which is the usual case while typing, fails the check and is dropped. Changing the check to >= fixes this. Tests should cover an oversized span collapsing to exactly "@name" in one pass, and a shrunken span being restored when the name ends exactly at text.length.